The settings screen's data binding still uses field and setter names from an unrelated sign-in/reward screen. Examples are signTitle for the cache size, signed for the notification switch, and onClickAvatar for back. This makes the code and the tests hard to read and easy to misuse. The bindings should be named for what they actually hold on this screen.

Today SettingActivityBinding declares eleven bindable fields: mOnClickSign, mOnClickRule, mOnClickNovice, mOnClickGrowUp, mOnClickDaily, mOnClickAvatar, mOnClickRecord, mOnClickReward, mSigned, mSignTitle and mSignSubtitle. SettingActivity uses them for unrelated purposes. setSigned carries the notification preference, setSignSubtitle carries the version name, setOnClickAvatar finishes the activity, and the Rule/Novice/GrowUp/Daily listeners open the mobile-info, privacy and blacklist screens and clear the cache. The cache-size string apparently travels through signTitle, which is why the MineTab test reads getSignTitle. I am renaming each one after its role. That gives notifyEnabled, cacheSize and versionName, plus onClickNotify, onClickMobile, onClickPrivacy, onClickBlacklist, onClickClearCache, onClickBack, onClickCheckUpdate and onClickLogout. I am keeping the structure as it is and not reworking the screen.

Every caller has to move in step. That covers the activity, the concrete binding subclass, and probably the layout XML variable names, which are not covered above and still need a look. The switch toggle must keep reading isNotifyEnabled before it flips, so the saved value and the shown value agree. In the test, only the accessor changes. It waits for getCacheSize to be non-null, asserts that it is not equal to "0.00M", and then, after the clear is confirmed, it waits for exactly "0.00M". That pins down that the renamed property still carries the cache size.